The view binders call the view finder through one unclear name, `a`, for two different jobs: finding a required view by id and casting it to the field's type. Readers cannot tell which job each call does. The binders should make each step obvious while keeping their behavior the same.

In LocationSelectView's binder, `bindViews` calls `finder.a(source, R.id.locations, ...)` to fetch the view. That fetch must succeed for both the `locations` field and the `onLocationClicked` listener. It then calls `finder.a(view, R.id.locations, ...)` again to cast the result to `ListView`. Both calls share the name `a` and differ only in their first argument and error-message string, so the overload is easy to misread. The clearer way is to call the finder's descriptive methods: `findRequiredView` for the lookup and `castView` for the cast. Other binders already use `castView` in places, which shows it exists on `Finder`. I keep the arguments, ids and error-message strings exactly as they are, so failure messages stay the same.

The same split applies in every other binder, including the ones where the two calls are nested in one expression. A few of those already mix `castView` with a leftover `a`. I should probably also confirm that nothing still depends on `a`. A test should check two things for each binder. A missing id still fails with the field description. A view of the wrong type still fails on the cast.